The live-data scope implementation no longer fits its emitter interface, which is now a Java interface whose entry method takes the caller's continuation explicitly. Emitting a value through that interface should behave exactly like the existing suspending emit.

Today `LiveDataScopeImpl` overrides a Kotlin `suspend fun emit(value: T)`. It runs `withContext(context)`, where the context includes `Dispatchers.Main.immediate`, then calls `target.clearSource()` and assigns `target.value`. `SuspendHandler` is now a Java interface, so there is no suspend method to override. Its entry method takes the value and a `Continuation<in Unit>` and returns `Any?`, which is the usual "result or COROUTINE_SUSPENDED" convention. I keep `emit` as a plain suspend member so Kotlin callers of the impl still use it. I add the interface method, which starts `suspend { emit(value) }` on the caller's continuation with `startCoroutineUninterceptedOrReturn`.

I could write a state-machine continuation by hand, the way `SuspendFunctionContinuation` does. That would duplicate what the intrinsic already does correctly. The uninterceptedness is fine: the caller's continuation is already intercepted, and `withContext` does its own dispatch. If `emit` fails synchronously, the throwable escapes the call. If it fails after suspending, the failure reaches the continuation instead. Callers that go through the interface probably need updating to pass a continuation, and I still need to check them.

A test should cover two things. First, calling the entry method sets the target value and clears the source. Second, it returns either Unit directly or the suspended marker, and in the suspended case it resumes the continuation with Unit afterwards.